VideoFragmentBinding and its sibling binding classes rely on a homegrown RootBinding interface and a ViewFinder helper. Across files the helper is called under different method names, and some files even import from a different package. The bindings should follow the standard AndroidX view binding contract so they stay consistent and interoperate with ViewBinding-aware code.

At present VideoFragmentBinding implements RootBinding from the binding package. Inside its missingId block it looks up the XRecyclerView with ViewFinder.findChildViewById(rootView, R.id.recyclerview) and breaks out when the result is null. The sibling classes have drifted apart. Some call ViewFinder.find, some call findChildView and some call findChildViewById. ActivityCsBinding imports from s rather than binding. That inconsistency is the real problem. Patching the local helper to cover every name would keep a private copy of what androidx.viewbinding already provides. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and keep the existing flow, including the break on null.

This has to be done in every binding class at once. Once nothing references the old RootBinding and ViewFinder, they can probably go, though any remaining users still need a look. The viewbinding artifact must be on the classpath. A test should pin two things: inflating video_fragment succeeds and exposes the recycler view, and a layout missing R.id.recyclerview still fails through the missingId path rather than silently returning null.